Every Robolectric test class for the player sink service builds its own test scaffolding. Each one has its own listener stub that records event ids, its own polling wait loop, and its own copy of the service bind/destroy and source setup. The copies have started to drift from one another. Failures also give poor messages, because a timed-out wait reports only a bare assertion failure. I want these test classes to share one set of client-side helpers, so that setup, event recording and waiting work the same way everywhere and a failed wait says what it was waiting for.

In PlayerSinkServiceTest, a nested `Recorder` class extends `EventListener.Stub` and appends the event id from both `onEvent` and `onEventDetail` to a `CopyOnWriteArrayList`. A private `waitFor(BooleanSupplier)` polls up to 200 times with a 50 ms sleep and then calls `assertTrue` on the condition. MagicLinkTest, ProjectionFlowTest and RemoteControlTest each hold their own anonymous copy of that listener stub. They also each bind `PlayerSinkService` through `PlayerClient.getInstance().mConnection`, install `HostMediaCodec`, create a `SourceDevice`, and define their own `ID` (and in one case `NAME`) constants. The duplication is the real problem. The timeout and failure behaviour can drift between files, and a failed wait throws a bare `AssertionError` with no message and no label.

These other test classes are moving onto a shared `SinkClient` helper in the same package. It exposes `sink`, `source`, `events`, `connect`, `assertEvents`, `close`, the `ID`/`NAME` constants, and a static `await(condition, label)`. This test should use the same pieces rather than keep a private copy. Here I only need `SinkClient.listener(list)` to produce a recording `EventListener` and `SinkClient.await` for waiting. PlayerSinkServiceTest builds its own service controller and talks to `service.sinkController` directly, so the full `SinkClient` setup doesn't fit this class. It needs the raw service, not a client bound through `PlayerClient`. So I keep `setUp` as is and swap only the recorder and the wait.

Because the listener factory takes the list from the caller, the test holds `firstEvents` and `secondEvents` itself. It no longer reaches into `first.events`. Those lists must remain `CopyOnWriteArrayList`, because events arrive on the callback handler thread while the test thread reads them. In `bindUnbindAndDestroyReleaseEverySession` nobody reads the recorded events, so a plain `ArrayList` is fine there. The `BooleanSupplier` import and the `waitFor` method go away. The `await` calls pass "disconnected" as the label, so a timeout names what never arrived.

The key case is the unregister check. After `unregisterEventListener(first)`, the second listener's DISCONNECTED can show up before the handler has drained everything. The test then posts a latch onto `service.sinkController.callbacks.handler` and waits up to 5 seconds. Only after that does it compare `firstEvents` to the snapshot. That ordering has to stay, or a stray late event to `first` could slip past the comparison. I should also confirm that `SinkClient.await`'s timeout is at least as generous as the old 200×50 ms loop, so the unreachable-device connect failure doesn't become flaky.

The tests should keep pinning down the same behaviour. A null listener is rejected. A registered listener sees DISCONNECTED when the device is unreachable. After unregistering, its event list stays exactly equal to the snapshot while the second listener receives the new events. Bind, unbind and destroy still release every session.